Several accessors on the central Ads singleton have misleading names. The accessor that returns an AdWebUtil is called getAdRequestBuilder. The one returning the object that holds the config store, resources, context and exception reporting is called getScheduler. The one returning a wall-clock is called getExecutor. Code that reads Ads.getScheduler().reportException(...) or Ads.getExecutor().currentTimeMillis() misleads anyone trying to follow it. The accessors and their backing fields should be named for what they return, and every caller across the codebase, including TaskHandler, should use the new names. Behaviour must not change.

Today TaskHandler goes through Ads in two ways. It calls Ads.getScheduler().getConfigStore() to set the under-age flag and the age range, behind the cz.O7 tertiary flag check in setLimitTracking and in one of the response parsing paths. It also calls Ads.getAdRequestBuilder() for getUserAgent, and in several places it calls that method bare, with the result discarded, just before a static AdWebUtil call or before generating and persisting the install id. The object returned by getAdRequestBuilder is an AdWebUtil, not any kind of request builder. The el0 returned by getScheduler acts as an environment: it holds config, resources, context and reports exceptions. The names hide what these calls do.

In the Ads class I will rename the backing fields to match their types and roles. adRequestBuilder becomes adWebUtil, scheduler becomes environment, executor becomes defaultClock, appStats becomes intentLauncher, sessionTracker becomes overlayLauncher, consentHolder becomes webViewFactory, tokenProvider becomes receiverRegistry, and dataStore becomes signalBridge. The public accessors follow as getAdWebUtil, getEnvironment and getDefaultClock. I could add aliases and deprecate the old getters instead. That leaves two names for one thing, though, and these accessors are internal, so a clean rename is better. Every caller has to move at the same time or the build breaks. That covers TaskHandler, AdWebUtil itself, SafeHandler, TimedLoadCallback, and probably other files that need a project-wide search.

The bare Ads.getAdWebUtil() statements whose results are discarded look odd. I am keeping them as they are. Calling the getter has no visible effect beyond returning the field, but dropping the calls is outside the scope of a rename, so I will only change the method name there. The same goes for the ordering around the synchronized blocks on lock and the cz.O7 gating, which stay untouched. The ternary !enabled ? "" : clearcut, passed to setAgeRange, also stays as written.

No behaviour should differ. The constructor builds the same instances: new AdWebUtil(), new el0(), DefaultClock.getInstance() and so on, now just assigned to renamed fields. The main check is that the project compiles with no remaining references to getAdRequestBuilder, getScheduler or getExecutor. A useful test would drive setLimitTracking with the flag on and confirm the config store receives setUnderAge with the same value. It would also confirm the age-range parsing path still writes an empty string when the status does not match, and clearcut when it does.